The invoice payment details type is called PaymentDetails2. The name says nothing about what it holds, and the trailing "2" looks like a leftover. It should get a name that describes it as the payment details of an invoice or account. Every place that builds, stores or binds it should use that name, so readers stop guessing what it is.

PayRepository builds this data class twice. Once is in the account path, from the response's currencyCode, totalUnpaid and ocr. The other is in the invoice path, from the remote's currency, totalPrice and OCR. The result goes into AccountData and InvoiceDetailed. From there the binding code reads it: PaymentDetailsDelegate, PaymentDetailsBindingBase with its abstract setter, PaymentDetailsBinding's setVariable cast for variable id 29, and ScheduledInvoiceBinding. A new type alongside the old one would leave two names for one concept, so I'll rename the type itself and keep its fields and constructor order as they are.

This is only a rename. Constructor arguments, field names and the variable id stay the same. Besides the class declaration, the type names in fields, constructor signatures, local declarations, the cast and the setter override all have to change, along with the class comment in PayRepository. Local variable names like paymentDetails2 can stay. Any layout XML that declares the binding variable's type probably needs a look too. The build compiling is the main check. A test building both paths should still yield equal objects carrying the same currency, amount and OCR values.